The chip notice dialog's retry button calls the presenter's onRetryClicked. That name is a click-listener name, and it does not say that the button starts a new read. The presenter's retry action is to be called retryRead instead. The dialog and the docs that describe what the retry does should use that name, so that readers see the retry starts the read again.

Right now ChipNoticeDialog_s21chipA.onConfirm calls host.presenter.onRetryClicked(), and the class comment says the retry reads again through onRetryClicked. The ChipNotice enum's comment ties the retry to ErrorDialogListener onRetryClicked. The presenter method is being renamed to retryRead because the name should say what the method does (read again), not which UI event calls it. So this call site and its comment have to follow. The cancel path stays on onCloseClicked in both places, so I leave it alone.

I need to check where the presenter is defined and find every other caller of onRetryClicked. If ErrorDialogListener declares that method as an interface, I have to decide whether the interface is renamed too or whether the presenter keeps a small adapter. I'll update the ChipNotice comment in the same change. A test should confirm that onConfirm calls retryRead exactly once and that onCancel still goes to onCloseClicked.